Test classes that make a fake school server call fail each build the canned failure by hand. They put a status code and a body into SchoolServer.failing, wrapped in an AbstractMap.SimpleEntry. Some classes add their own private helper for this, and each helper has a different name and hard-codes different defaults. The result is repeated boilerplate, stray AbstractMap imports (one class imports it twice), and no single clear way to say "this call answers with this status and this body". Tests across the suite should set up server failures the same readable way.

Today, when a test wants a server call to fail, it writes straight into the public map SchoolServer.failing. The key is the call name and the value is a SimpleEntry holding the HTTP status and the response body. ModulesTest has a private fail(call, status) that always uses "<html>error</html>" as the body. TeacherWorkTest has a private failing(call) that always uses status 500. Elsewhere the raw put appears inline, and the status and body vary: 500 for error pages, 200 with a non-JSON or odd JSON body, and 0 with an empty body to stand for a dropped connection. Every file that does this imports AbstractMap only to build the entry.

The underlying problem is that SchoolServer offers no way to register a failure, so each test class reinvents one. I plan to add one static method on SchoolServer, fail(call, status, body), that does the put. Every call site then states all three values explicitly. I choose explicit arguments over overloads with defaults because the existing helpers already disagree on defaults. One assumes a 500, the other assumes the error page. Picking either default would hide the intent at call sites that differ. The status 0 case especially deserves to be visible where it is used. With the call site spelling out the status, the reader sees whether the test expects an error page, a garbled 200, or a lost connection.

For the conversions, the behaviour must stay identical. Where the old ModulesTest helper passed status 0, the body was still "<html>error</html>". I carry that body over literally rather than switching to "", even though the inline 0-status cases elsewhere use an empty string. I have not confirmed how the server treats the body when the status is 0, so matching the old values exactly is the cautious route. TeacherWorkTest's failing(call) becomes fail(call, 500, "<html>error</html>") for gmeetList and addVideo. Custom JSON bodies, such as the "Please try again" saveResult answer, the empty events record list and the proxy message, pass through unchanged.

Cleanup is limited to fail. I leave SchoolServer.failing.remove calls in finally blocks and after pickers as they are, so the map stays public and tests still reset it directly. Whether a matching clear helper is wanted is a separate question. Once the private helpers are gone, the AbstractMap imports become unused and should go, including the duplicated import in TeacherClassTest. I also need to check any other test files that touch failing, and make sure SchoolServer itself still builds the same entry type its request handler reads.

No new behaviour arises, so the check is that the affected tests still pass unchanged. That covers the toasts saying a call failed, loading dialogs closing, and the 0-status paths reaching their "not saved" or fallback screens. Those outcomes show the failure entries reach the server in the same shape as before.